The MethylTaqMan search task still uses the old oligo scoring and exclusion classes, the old probe-index holder, and the old table-column constants. Those no longer match the common library and the GUI package, which the sibling search tasks (TaqMan, probe, Scorpion) are moving to at the same time. The MethylTaqMan task should use the same avoid-region, index and column-constant types as its siblings. It must still compile, and it must keep the same behaviour: homology avoidance, primer-set building, and updating the status cell in the sequence table.

This task builds a MethylTaqManEngine for each search sequence and runs it, then runs a MethylPrimerSearch. For each of those it passes a fresh DefaultOligoScorer from the oligo scoring package. In one place it declares the variable as an ExclusionSet and calls setExclusions(0, homoList) with the homology list from the BLAST settings. Results are grouped through buildPrimerSets. That method takes a ProbeIndex built from the same int array it also receives directly, and it reads the array back with getIndices(). The status column in the sequence table is addressed through TableColumns.METHYLTAQMAN_STATUS.

The sibling tasks (TaqMan, probe, Scorpion) are switching from DefaultOligoScorer and ExclusionSet to HomologyAvoidRegions and AvoidRegions in com.braderen.common.oligo.control. They are also switching from ProbeIndex to PrimerIndexes and from TableColumns to GUIConstants. Once those old types go away, this file breaks. The Scorpion task even imported the scorer from a different package, oligo.filter, so consolidating on one package and one name is overdue. I want this task on the same types, so that all the search tasks share one avoid-region abstraction and one source of column indices.

I'll do a direct substitution, not an adapter or a local wrapper that keeps the old names alive. That is also how the other tasks are being handled. I won't keep a shim for DefaultOligoScorer here, because that would leave this task as the odd one out. The declared type of eSet becomes AvoidRegions, and every engine and searcher constructor gets a new HomologyAvoidRegions(). I'll check that AvoidRegions still offers setExclusions(int, List). The probe task calls addSequences on the same interface, so I'll confirm that the method this file relies on exists under the name it uses and does the same thing. I'll also check that the MethylTaqManEngine and MethylPrimerSearch constructors accept the new type.

For the index holder, buildPrimerSets changes its parameter to PrimerIndexes and reads the array through getPrimerIndexArr(). One subtlety needs a look. Both callers pass the wrapper and the raw array together: probeIndices in one place and columnIndicesCopy in another. If the old getIndices returned the same array instance and the new accessor returns a copy, or the other way round, then any in-place advancing of indices inside buildPrimerSets would stop being seen through columnIndex, or would start being seen there. I'll read PrimerIndexes to confirm it holds and returns the array the same way ProbeIndex did.

For the table, GUIConstants.METHYLTAQMAN_COLUMN_INDEX replaces TableColumns.METHYLTAQMAN_STATUS in the setValueAt call that writes seqStatus. The value has to point at the same column, or the status lands in the wrong cell with no error at all. I'll compare the two constants. Beyond this file, any other references to the old classes in this module, such as other methyl tasks or dialogs, need to move too, or the build will still fail once the old types are deleted.

A test should run a MethylTaqMan search on a small sequence with and without C-homology avoidance. It should confirm that the results match what the old scorer produced, and that the homology list is still honoured through setExclusions. It should check that buildPrimerSets produces the same probe and primer-pair lists for a known index array, including the case where the indices get advanced. Finally, it should assert that the status update writes to the MethylTaqMan column of the table model and to no other column.